Buying a meeting or video course from the pay screen doesn't work correctly. The order request always says the product is a voice item and uses the voice id, so meeting purchases are sent as the wrong product. Meetings and video courses should be ordered under their own product type and id, and voice purchases should behave as they do today.

Right now PayActivity builds the order request with product_type fixed to "voice" and product_id taken from mDetail.vid. Only product_num depends on the selection, through mProducts and mSelect. Meeting and video-course details come from meeting/detail and are keyed by mid, so for them vid is probably empty or the wrong key. The server then gets a voice order it can't match. Adding a separate pay path for meetings seems heavier than needed. The detail object already tells me which kind it is: when mid is present the product is a meeting.

My plan is to use StringUtils.isNullOrEmpty on mDetail.mid to choose between "meeting" with mid and "voice" with vid. That helper also treats a blank string as empty, so a whitespace mid still falls back to voice. I should check whether a voice detail could ever carry a stray mid. A test should pin down both pairs: mid set gives meeting/mid, and mid absent gives voice/vid.